The history list screens (invoices, withdrawals, crypto deposits and withdrawals, income, exchange buys) share a layout whose view IDs are generic or misleading. The empty-state view is called a "header", and the list and shimmer have vague names, so the fragments are hard to read. Give these views descriptive names everywhere they are used, with no change in behaviour.

Today this fragment starts `shimmerLayout` in onViewCreated and attaches the paging adapter, with a `FooterLoadStateAdapter` footer, to `recyclerView`. When the first load state arrives it fades out and stops the shimmer. It then fades in `headerBinding.root` for Loading or Idle and `recyclerView` for Empty. `headerBinding` is really the empty-list placeholder, not a header, and that is the confusing part. I want the names to say what the views are: a shimmer for the list, the history list itself, and an empty-list placeholder.

These names come from view binding, so the real rename happens in the XML IDs. That means the shared history layout, and probably the ID on the included placeholder layout. Every fragment that binds that layout then has to follow. The other history fragments get the same mechanical rename, and any other users of the layout still need a look. Renaming only in code is not possible. I keep the state-to-view mapping and the show calls exactly as they are, because this is a naming change only. A missed reference fails compilation. Beyond a clean build, I would check on a device that each history screen still shows the shimmer, then the placeholder or the list, after the first load.